In the plaza feed, a tap on the body text of a post should open that post's detail screen, just like a tap anywhere else on the row. Nothing checks this today, so a text view that takes the touch for itself could quietly break it. I want a test showing that tapping a row's text opens the detail screen for that exact post.

The feed rows come from NewDynamicFragment's mPrlAppointmentList, and each row has a text view, tv_itemTwo_introduce, that shows the post's text. Opening a post means starting DynamicDetailActivity with a "plazaId" extra. This file already works with ClickableSpan, so post text can probably hold tappable spans. A text view set up for spans often consumes touches, and then a tap on plain text never reaches the row's click handling. I see no production change needed here. What's missing is a test that locks in the behaviour from the user's side.

I won't call performClick on the row or the text, because that would skip touch dispatch, which is exactly where the text view could swallow the event. Instead the test sends a real ACTION_DOWN and ACTION_UP to the row at the centre of the text view. I find that point from getLocationInWindow on both views, so it lies in the row's own coordinates. Click handling is probably posted to the main looper, so I idle the looper before reading the next started activity. The test then checks two things: that the started activity is DynamicDetailActivity, and that its plazaId equals the id of the post created for anna. The extra's default of 0 would not match a real post, so a missing extra fails the test.